The Home activity causes two problems. It stays in the shared activity list after it is destroyed, so the list keeps stale activities. It also always hides the group-buying ("团购") category, even when the "隐藏团购" setting does not ask for that. Users should see that category unless the setting hides it, and destroyed activities should leave the list.

Home adds itself to GlobalContext's getActs() list in onCreate, but onDestroy only logs and calls super. The comment there admits that destroying the activity does not remove it. Every destroyed Home instance therefore stays in the shared list, and whatever walks that list later probably touches dead activities. The fix is to remove `this` from activityStack.getActs() in onDestroy, before super.onDestroy(), and to update the onCreate comment. I will keep the removal symmetric with the add and not clear the whole list, because other activities share it.

The second problem is in the category filtering. After the maps are filled, the code always removes "2130837744" from iconMapFiltered and "团购" from nameMapFiltered, whatever the setting says. The check on settingsMap.get("隐藏团购") that follows is then pointless. I will delete the unconditional removal and let that check decide. The comparison puts the literal first, so a missing key still leaves the entries in place.

Tests should pin down three things. With the setting absent or false, the group-buying entries stay in both maps. With it set, they are removed. After onDestroy, the list no longer holds the Home instance.